The shared document's save and restore across activity recreation is reached through AppState, and the layout mode through AppSettings. Both concerns are spread over several helpers. Saved-state handling should live with the document, and the layout preference should come from the preferences helper, consistently in every activity.

Right now PagesListActivity calls AppState.restoreState in onCreate before it picks a layout. It chooses activity_documents_top when AppSettings.getLayoutMode returns 1 and activity_documents_left otherwise. onSaveInstanceState calls AppState.saveState before super. My plan is to route these calls through Document.restoreState, Document.saveState and Preferences.getUiLayout. The order must stay as it is: restore before setContentView, and save before super. The layout check must still compare with exactly 1. Preferences.getUiLayout has to return the same values as getLayoutMode, or the layout and navigation will quietly change.

The same switch is going into SelectAreaActivity, AddPictureActivity, PageActivity, AddSignActivity and ViewAsTextActivity. Any leftover AppState or AppSettings layout call anywhere else still needs a look. A test should recreate PagesListActivity and confirm the document and page index come back. It should also check that layout value 1 picks the top layout and that any other value picks the left one.